The test helpers for driving the app have drifted into a confusing shape. Launching the main activity sits in the general test support class, while opening a menu gadget and waiting for its strip is written out by hand in several tests. The result is duplicated click-and-wait code across the adapter, sub-gadget and take-away tests. In the provider test, a values-builder named "gadgetless" is used for tags, sub-gadget links, about-us items and locations, and the name says nothing useful about what it builds. I want these helpers tidied so each test reads plainly and the waiting logic lives in one place.

In the provider test, the private helper gadgetless(id, parentId) builds a ContentValues holding only _id and parent_id. The bulk-insert test uses it for tag rows. The view test also uses it for a sub_gadget link, which then gets parent_gadget_id and gadget_id added, and for about_us_item and about_us_locations rows. The name implies something about gadgets that isn't true. It is just a generic row keyed by id and parent. I'll rename it to row and update every call site in this file. Behaviour stays identical: same keys, same values, and the same assertions on parent_id columns and the joined query.

The larger part of this cleanup is elsewhere. TestSupport.launch builds MainActivity and idles until the gadget grid has children. SubGadgetFragmentTest keeps private open and settledStrip helpers. GadgetListAdapterNewYorkTest repeats the performItemClick, executePendingTransactions and idle sequence inline, and TakeAwayGadgetItemsRequestTest repeats the performItemClick inline. I'll move launch, open(activity, position) and settledStrip(activity) into StartApp, next to the existing strip and titles helpers, and delete launch from TestSupport together with its GridView and Robolectric imports.

One detail needs care. The sub-gadget test's settledStrip waits for the strip to be either null or non-empty, and returns null when there is no strip. The adapter test's inline wait only accepted a non-null strip with children. The shared helper has to keep the null-tolerant form, because aGadgetWithoutSubGadgetsLeavesNoStrip asserts null after opening position 0. For callers that expect a strip, the looser condition still ends with the same titles. Once the callers move, unused imports need pruning: TestSupport, MainActivity, R, GridView and java.util.List. TakeAwayGadgetItemsRequestTest newly needs StartApp. No new assertions are required. The existing tests passing unchanged in meaning is the check.